The mock algorithm blocks still build on the old block-algorithm base class, the old parameter value type, and the old event-recording calls. The real algorithm tasks (the logic tasks, the formula task, the mock dialog block) are moving to the common algorithm API in CVS.K.algo. The mock base now lags behind. It should run on that same API and keep its current behaviour. That behaviour is to collect input signals, log the input data, and fire every output once all inputs have been seen. Otherwise the mocks drift from the blocks they stand in for, and the shared code cannot drop the old classes.

Today MockBlockBase extends BlockAlgorithm and keeps a NameSet of the input signals it has seen. When it checks signals, it walks context.getInputSignals().last(). For each signalled port it calls getEvents().markEvent, marks the port, and adds the name to the set. When a signal arrives, it walks context.getInputs().last(), reads each port's source as a Value, and records it with recordData. On progress, it compares the size of the collected set with the number of input signals. If they are equal, it walks getOutputTargets().last(), calls markProgress for each output, and fires it. Every catch block reports to ErrorReporter, calls recordError, and sets ExecutionState.ERROR with ActionResult.fromThrowable.

The need comes from the rest of the algorithm code. OrTask, AndTask, OrDataTask and FormulaTask are all moving to Algorithm3. Their exceptions go through logException, the formula task reads parameters as Value2, and the list views use getEnd and getStart. MockDialogBlock extends MockBlockBase and is being ported the same way, with BlockOutputs, Value2, logSignalReceived, logData and logException. So the base class has to move too, or the subclass ends up calling methods its parent's event log no longer has.

I do a direct port onto the new base rather than keep BlockAlgorithm as a shim. A shim would leave two event vocabularies alive, and the mock would no longer show what real blocks record. The renames carry meaning, so I map them by intent. Marking a received signal becomes logSignalReceived. The progress mark right before sp.fire() becomes logSignalFired, because it records exactly that. recordData becomes logData, and recordError becomes logException. The replacement for last() is getEnd. FormulaTask's switch from getKeys to getStart suggests that start and end are the two sides of the same keyed view, so getEnd should probably give the same port list last() did. I still need to confirm that on the new list type, because the firing condition depends on list.size().

The control flow stays as it is. The equality check between the collected signals and the input signal count is unchanged. The comment about a block with no input signals still holds: checkSignals cannot return true for it, so the 0 == 0 case never fires. The catch blocks keep their order of report, log, then set ERROR, and they still catch Throwable. One thing to check is how Value2 prints. logData receives the value object, and the dialog subclass appends it to its display text, so its toString matters there.

Beyond MockDialogBlock, any other subclass or caller of the mock base that uses the old event methods or Value will need the same treatment. I need to search for those. A test should build a mock block with two input signals and one output, and confirm that the output fires only after both signals have been seen. It should check that the event log holds one received entry per signal, one fired entry per output, and one data entry per input with its value. It should also confirm that the collected set is empty again after firing. Finally, it should force an exception inside the port iteration and check that the block ends in ERROR with the exception logged.